The view binding classes for the dialogs look up their child views through R.ViewIds, which is not where the project's generated view IDs live. Dialog bindings such as the workout picker should resolve their views through the project's standard R.id entries, so they compile and bind correctly.

Right now the bind method in DetectedDialogWorkoutBinding assigns id from R.ViewIds.BorderView, rv_workout_item, tv_cancel and tv_done before each findChildViewById call. The binding expects those IDs as fields of the R class, which Android generates under R.id. The ViewIds name is unclear and probably does not resolve. The same pattern appears in the other dialog bindings: DialogMaxhrSelectBinding, DialogPeriodSelectBinding, InsightDialogTimeSelectBinding and others. DialogEditTextInputBinding goes further and imports R.ViewIds and uses the bare ViewIds name.

I will point every lookup at R.id and leave the missingId block, its order and its break-on-null behaviour as they are, so the exception still names the first view that is missing. I will not add an alias class, because that would hide the mismatch instead of removing it. In DialogEditTextInputBinding the ViewIds import becomes a second, redundant import of R, which is harmless but worth tidying. I still need to check that each name exists as an ID in the matching layouts. A test should inflate each dialog and confirm that bind succeeds, and that a layout missing a view throws with that view's resource name.